When a holiday rescheduling is confirmed from a task screen such as the holiday notice, the result never reaches the screen that asked for it. That screen sits stopped in the back stack beneath the confirmation, so the app never returns to it and never shows its success screen. The screen waiting for the result should get it even while it is stopped and covered by other screens.

Right now the helper that registers for the confirmation's result calls fragment.setFragmentResultListener, which ties the listener to the calling fragment's own lifecycle. The fragment manager only hands a pending result to a listener whose lifecycle is at least STARTED. The listening task screen is stopped under the confirmation when the result is sent, so the callback, which navigates back to the screen under backToScreenKey and then invokes the action, never runs. The routing it performs is exactly what would bring that screen back to the front.

I'll register on fragment.parentFragmentManager and pass requireActivity() as the lifecycle owner, so the listener stays active while the activity is started. I'll note this in the comment and drop the unused extension import. The notice screen needs a stable screen key and has to register through this helper. TaskSuccessFragment should exit after setting its result. Tests should force the listening fragment to CREATED before confirming, then check that the result still arrives, that BackTo targets the notice key, and that a success screen follows.